The preface card binder has fallen out of step with the rest of the project. The editor layout's views and the ViewBinder interface's two wrapper methods have been renamed elsewhere, so this binder probably no longer builds against them. It also names the drag-sort marker class in an unusual dollar-sign form. The binder should work with the current layout and interface names and keep its behaviour exactly: the empty-preface fallback, HTML for package type 2, alignment, display-only text, the tap handling and the marker that keeps the row out of drag sorting.

Today the binder fetches the EditorLayoutBinding and drives three views: editText, bodyLayout and headerLayout. A null or empty preface hides editText and shows bodyLayout. Otherwise it shows editText, hides bodyLayout, and sets the text, through Html.fromHtml when the package type is 2 and as plain text when it is not. An align value of 2 centres the text and every other value aligns it left. The text view is made non-focusable and non-clickable, and its touch listener is cleared. Below API 21 the header gets padding computed from card_max_elevation. A single-tap helper on the text view and a click listener on bodyLayout post the preface action to the event bus. Last, the row is tagged with a DontSortData instance so the item touch helper leaves it alone.

The cause is a naming sweep across the project. The editor layout's ids now generate inputField, bodyContainer and topContainer instead of editText, bodyLayout and headerLayout. The sibling binders show the same pattern: nameText becomes name, and headerInclude.avatar becomes header.image. The ViewBinder interface's withListener and withLongClickListener are now withAction and withFilter, as the recruit and image-poem binders also show. Because this class marks both methods with @Override, the old names probably fail to compile once the interface changes. The import of SimpleItemTouchHelperCallback$DontSortData is odd. A nested class is normally written with a dot, so I will import the outer SimpleItemTouchHelperCallback and write SimpleItemTouchHelperCallback.DontSortData where the tag is created. It is worth confirming that DontSortData really is a static nested class there.

I am choosing a straight rename over other options. I could add aliases in the layout, or keep the old method names as defaults on the interface. Either would leave two vocabularies in place. The other binders are being updated in the same mechanical way, so matching them keeps the codebase consistent. The bodies of withAction and withFilter still delegate to ViewBinderExtensions.withListener and withLongClickListener. Those helper names do not change, so I only rename the overriding methods. The parameter names onPop and onLongPress can stay as they are. The comment that mentions bodyLayout should name bodyContainer so it still matches the code.

Behaviour must not move while I do this. Every condition stays as written: TextUtils.isEmpty for the fallback, packageType == 2 for HTML, align == 2 for centring, and SDK_INT < 21 for the hand-computed padding. The padding arithmetic stays too: dp6 * 1.5 + 0.3f * 6, truncated to int. One subtle point is that the fallback and the click listener must both move to bodyContainer. If only one of them moved, an empty preface would show a container that does not respond to taps. The same care applies to the single-tap helper, which has to target inputField, the view that is actually visible.

I also need to check callers. Any code that calls withListener or withLongClickListener on a ViewBinder needs updating to the new names, for example wherever binders are composed in the card adapters. The layout XML probably already carries the new ids, but I should check that editor_layout defines inputField, bodyContainer and topContainer. Any other binder that reuses EditorLayoutBinding will need the same field renames.

A test should bind a PrefaceCard and check several things. An empty or null preface shows bodyContainer and hides inputField. A type-2 card gets HTML-rendered text. Align 2 gives centre gravity, and other values give left gravity. Clicking bodyContainer posts the preface event. The view's tag is an instance of SimpleItemTouchHelperCallback.DontSortData. A separate check can confirm that withAction and withFilter return wrapped binders that still invoke their consumers.